The follow screen (identity and interests) cannot be built or used: its server callback calls methods with unclear names that the RecyclerView and OkHttp APIs probably do not provide. After loading, the identity and interest lists should fill in, with the user's saved choices checked.

When the first-page info arrives, FollowInfoCallback builds a RadioAdapter and a CheckBoxAdapter and sets their selections. It then hands each adapter to radioRecycler and interestRecycler through a method called `b`, whose meaning is unclear. RecyclerView's public way to attach an adapter is setAdapter, so I use that. The onFailure override takes an `okhttp3.j` parameter, which is just as unclear. It probably does not match the failure method that HttpCallback.StringCallback declares, which I expect takes okhttp3.Call. I still need to check that signature. I am keeping the failure handler's empty body.

One or both of the problems appear across the project: in FollowListCallback, ZixunCallback, FollowSaveCallback, WendaListCallback, the enroll callbacks and others. I am fixing all of them together so the build compiles as a whole. A Robolectric test should start FollowActivity against the test server. It should check that both recyclers have adapters after loading, that the radio index equals iden minus one, and that the saved interests come back checked.